The offer list query callable refers to its database, its query object and its cursor helpers only through short, unclear names such as qa.y_2, qa.u_2, sa.b_2.b, sa.a_2.b and a bare i() for cleanup. Nobody reading it can tell that these are the Room database, the pooled Room query, the cursor query helper and the column-index lookup. That makes the mapping code hard to review, debug or keep in line with the other DAO classes now being cleaned up. It should read against the real Room types and helpers, with identical runtime behaviour.

Today OfferListQuery2 holds an OfferDaoImpl and a query typed as qa.y_2. In call() it takes the DAO's database, typed as qa.u_2, and calls c() on it before reading. The comment says this wraps the read in a transaction for a consistent snapshot. It then opens a cursor through sa.b_2.b(database, query, false) and resolves several dozen column indexes by name through sa.a_2.b(cursor, name). It builds an ArrayList sized to cursor.getCount(). finalize() calls query.i(). The logic is fine. The problem is that every one of these names is unclear, so the class hides which library calls it depends on.

The usage pins down what each name must be. The query is acquired and released like Room's pooled RoomSQLiteQuery, and the database is the DAO's RoomDatabase. The cursor helper takes a database, a query and a boolean, which matches DBUtil.query. The per-column lookup matches CursorUtil.getColumnIndexOrThrow, and the existing comment already says a renamed or dropped column fails at lookup rather than shifting fields. The cleanup call is RoomSQLiteQuery.release(). Sibling classes are moving to the same names in the same sweep: OfferListLoader, RawPartnerBrandDaoImpl and OfferDaoImpl, whose database field becomes androidx.room.RoomDatabase. So the local database type here has to follow, or its assignment from dao.database in call() stops compiling.

I use fully qualified names such as androidx.room.util.CursorUtil.getColumnIndexOrThrow at each call site rather than adding imports. That matches how the sibling files are being written, and it keeps each edit a pure rename. A local wrapper or a helper method for the long column-lookup line would shorten things. It would also make this class differ from the others and add something new to review, so I don't add one. The false flag to DBUtil.query stays exactly as passed. The comment notes its meaning isn't spelled out here, and changing it is out of scope. The database.c() call I leave as written for now. RawPartnerBrandDaoImpl maps the same call to beginTransaction(), but whether this file's transaction calls should be renamed still needs a look when I check the rest of call().

The edge cases are the ones the comments already describe, and none of them change. The embedded benefit columns keep their plain names, "type" and "benefitPointsEarned", so the all-null check still lines up. The "first_" and "urgency_" prefixes still separate the embedded progress and urgency fields from the top-level pointsAwarded and redemptionCount. An empty result still gives an empty list, never null. Every column string stays byte-for-byte the same, and that is what I need to check most carefully across this many lines.

Outside this file, OfferDaoImpl, which builds this callable, must pass a RoomSQLiteQuery. It probably acquires it with RoomSQLiteQuery.acquire, as RawPartnerBrandDaoImpl now does. Any remaining references to the old names elsewhere in the DAO package also need the same treatment.

A test should run the query against an in-memory database with a few offers. It should assert that the mapped fields, including the embedded benefit, progress and urgency objects, match what was inserted. An empty table should return an empty list. A query missing one expected column should throw at the index lookup. The test should also confirm that release() is reached, so pooled queries are still returned.